The multitrack tap handler no longer matches the track view, wave view, track control and project objects it talks to. Those classes now expose different names, and the edit state lives somewhere else. So the handler does not build, and taps on the multitrack area do nothing useful. Taps should behave as before. A tap selects, toggles or clears clips and sets the active track. It opens the marker and volume-point popups, and adds a volume point when it lands on the volume line. Taps must still be ignored while an operation or playback holds the edit state, or while a recording runs.

Today the single-tap handler gets its track reference from `view.holder.trackRef` and casts `ref.control` to `MTTrackControl`. It then reaches into `control.waveView`, `control.headerView`, `control.panView` and `control.volumePoints`, and asks `control.isEditBlocked()`. For project data it goes through `EZAudioCutMTAPP.instance.projectManager`, calling methods such as `clipIndexAt`, `isClipSelected`, `addVolPoint` and `deselectAllClips`. The rest of the multitrack code has moved on. `MTTrackView` now holds a touch detector in `detect`, whose `adapter` carries `trackControl`. It builds this listener from the handlers package and reads `EZAudioCutMTAPP.instance.editState.state`. Every reference in the handler has to follow the same move.

I could add alias fields or wrapper methods under the old names on the control and the project. That would leave two names for the same state, and the wave view and track view already use the new ones. So I rewrite the handler against the current API. The adapter comes from `view.detect`, and if either the detector or its adapter is missing, the tap is consumed with no effect, as a missing track reference was before. The control members become `trackWavView`, `trackView`, `masterPan`, `infoList` and `secondsPerDip`. The project calls become `getObjIndexWithTrack`, `isTrackObjActive`, `setTrackObjActive`, `unselAllObject`, `getTrackCount`, `setActiveIdx`, `getVPCount` and `addVP`. On the control, `finishOperation`/`invalidateAll` become `sendRefreshToolbar`/`invalidateViews`, and `beginOperate` becomes `tryBeginOperate`. Marker hit testing uses the wave view's `tempRect` and `trackPixHeight`.

`isEditBlocked()` has no direct counterpart, so I spell it out as `getInOperate() || inRecord`. I use it both at the top and in the guard before clip selection. The volume-point popup and the line-add path used to check `locked`; they now check `inRecord`, together with `getInOperate()` as before. The marker popup condition reads `editState.state != 3` instead of `projectManager.mode != 3`.

Volume-point lookup changes shape. `trackView.detect.findVolPoint` returns an `RMVolPointDisInfo` directly, so the unwrap through `.point` goes away. The line test gets its track height and margin from `locator.adapter.trackControl`. When the adapter is null it still falls back to zero. `infoList` is a shared buffer on the control. I keep clearing it before it is filled and after it is used, so stale points never leak into a later tap.

Most behaviour should carry over unchanged. With a selected clip, a tap on a volume point or on the line sets `vpHit`, even when the popup or add is suppressed, so selection is skipped. A line add is still bracketed by operate code 8, and the toolbar refresh runs only when `addVP` reports a point was added. For selection, the active track changes only for an index from 0 up to below `getTrackCount()`. Empty space clears the selection. With `multiSel` set the tapped clip toggles, otherwise it becomes the only selected clip.

Tests should pin several things. A tap with no detector, or while operating or recording, returns true and changes nothing. A tap on empty space clears the selection. Multi-select toggles a clip, and single select replaces the selection. A tap below the last track leaves the active track as it was. A tap on the volume line of a selected clip adds exactly one point and refreshes the toolbar, and does nothing while recording. The shared `infoList` must be empty once the handler returns.